Opening a chat with someone and tapping the details icon before either side has sent a message should lead to a details screen that names the chat partner. A fresh conversation is exactly when a user most wants to check who they are talking to, so this case needs the same reliable header as a chat that already has history. It also needs a story test that guards against regressions.

Today the chat story covers only the path where a message exists. A typed message lands in the conversation for "cf2" and carries the sender's name in its "smember_name" attribute, "李春花" in the existing test. That suggests the partner's identity is probably read from message data. Before any message exists there is no last message to read, so I suspect the details screen gets a blank or missing name in that case. I still need to check how the details icon in the chat fragment builds its intent, and how StudentChatDetailsActivity fills tv_title, before deciding where the name should come from.

The test should show what the user sees, not internals. I log in as user "1", set my own ease id to "cf1", and open MyChatActivity with chatType 1 and userId "cf2", with no messages sent. I find the EaseTitleBar inside the fragment in conversation_container and click its last child, which is the details icon at the right edge. I don't depend on a view id here, because the title bar comes from the library. The next started intent must point at StudentChatDetailsActivity. I then start that activity with the same intent, let its work settle, and assert that tv_title reads "王建国", the partner's name from the fixtures.

This needs an import for EaseTitleBar and one for StudentChatDetailsActivity. The existing @After cleanup should still apply to the new case. Clicking the title bar's last child is fragile if the layout changes, but it mirrors what the user taps. The test pins both that the details screen opens and that the partner's name shows with an empty conversation.